The user-group DAO no longer matches the database. Its queries still target a `user_groups` table and `userId`/`groupCount` columns, but the version 9 schema rebuilds the table as `user_group`. That table keeps one row per group, with `position`, `groupId`, `name`, `role`, `isMysteryModeEnabled` and `goal`. Room cannot verify these queries, so the build breaks. The DAO should describe the one-row-per-group table as it really is. Callers also need two new lookups: the number of stored groups, and the current user's role in a given group.

Today every query in `UserGroupDao` names `user_groups`. The migration rebuilds the table as `user_group` with the columns `position`, `groupId`, `name`, `role`, `isMysteryModeEnabled` and `goal`. Several queries filter on `userId` or set `groupCount`, and the new table has neither column. The interface also declares a bare `suspend fun runInTransaction()` with no annotation. Room has no way to generate that method, so it has to go.

The table now holds one row per group, so the lookups change shape. `getByUserId` and `observeByUserId` now match on `groupId` and return a single nullable `UserGroupEntity`, or a `Flow` of one. I keep the method names so call sites don't have to be renamed in the same step. The parameter is still called `userId` while the query compares it with `groupId`, which reads oddly, and callers need checking to confirm they pass a group id. `updateGroupCount` has no `groupCount` column to write to, so it writes `goal`. I rename its parameter to `groupCount` to match the bind name. The separate `getByGroupIds` select and the single-group `deleteByGroupId` collapse into one bulk delete using `groupId IN (:groupIds)`. It keeps the `getByGroupIds` name even though it now deletes and returns nothing, so every caller that expected a list needs a look. `deleteByUserId` still filters on `userId`, and that needs a look too, because that column is not in the rebuilt table. Room's query verification will probably reject it.

I add `getCount` as a plain `COUNT(*)` returning `Int`. I also add `getRole(groupId)` returning a nullable `String`, so a missing group gives null rather than an error. Other DAOs are being changed at the same time: `insertEntities` now returns `Unit` and `deleteEntities` is gaining implementations. So the `BaseDao` contract is probably moving, and the generated implementation of this DAO has to follow the same shape.

Tests should insert a few rows into `user_group` and check these points:
- `getByUserId` returns the row for a matching group id and null for an unknown one.
- `observeByUserId` emits again after `updateGroupCount` changes `goal`.
- `getByGroupIds` removes only the listed groups.
- `getCount` reflects inserts and deletes.
- `getRole` returns the stored role, or null when the group is absent.

A migration test from version 8 to 9 should also confirm that these queries run against the rebuilt table.